The video-making activity is hard to read because many local variables and parameters have meaningless or misleading names. The list of ffmpeg arguments is called a "log", loop objects are named j2 and j3, a list of initial inputs is called "audios", a flag that means "every slot has an image" is called selectedCount, and listener parameters are just o and i. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is cleanup so the next person can follow how the ffmpeg command is assembled and how progress is shown.

In buildFfmpegCommand, one ArrayList collects every argument passed to executeFfmpeg. Its name is ffmpegCommandLog, which suggests a debug log and not the argv that gets turned into a String array. I'm renaming it ffmpegArgs. Inside the loops the JSON objects are j2 and j3. I'll call the image entry `image` and the initial input entry `input`. The array read from "initial_inputs" is named initial_audios, but nothing in this method limits it to audio. It only adds the entry's prefix and postfix arguments and a path built from the template dir and the entry's "name". So it becomes initialInputs. Its loop counter z2 becomes i. The first loop already uses i, but that counter is scoped to its own for statement and ends before the second loop starts, so reusing the name is legal and reads naturally. The two-letter names a, b, c and d on systemLog are JSON keys, not Java names, so they stay. I'm not touching the odd "skip the entry after index 3" step in the "c" loop or the durationSeconds parsing inside the "d" loop either. This pass only renames.

The two dialog builders each hold their inflated view under a different awkward name, create_dialog and background_dialog. Both become dialogView, since each is local to its own method. In showBackDialog, txtcan and txtyes become cancelText and yesText. The lambdas capture these locals, so the captured names have to change along with them. The extra `dialogs` AlertDialog that is created and never used, and the double show() calls, are left alone. Removing them would be a behaviour question, not a rename.

The two anonymous player listeners override onTimelineChanged(Timeline, Object, int) with the parameters named o and i. I'll name them manifest and reason. That only changes parameter names, which Java ignores for overriding, so the match with the interface does not change. Both bodies are empty, so nothing reads the parameters.

In the progress callback, both branches hold String.valueOf(percentage) in engineStr, a name that has nothing to do with percentages. It becomes percentStr in both branches. Each is declared in its own if or else block, so there is no clash. The substring-up-to-"." logic stays as it is.

The flag in the two "are all images selected" blocks is named selectedCount, but it is a Boolean that starts true and turns false when any entry in selectedPaths equals "". allSelected says what it means. The blocks keep their == "" string comparison unchanged, because this pass does not change behaviour. The last rename is the caught Throwable var8 in the JSON-loading try, which becomes e. The catch block stays empty.

Nothing outside the file should depend on local or parameter names, so no other code needs to change. I still need a compile to confirm every use was renamed, especially the lambdas and the duplicated blocks, where a missed use would either not compile or silently point at the wrong variable. For tests, the useful check is that buildFfmpegCommand produces the same argument array in the same order for a fixed system_log.json and image set as it did before. The progress text and the all-selected check should also behave as they did before. A manual run that creates one video and opens the back dialog should do for the UI parts.